On the Calendar tab, if I open the note editor for today before tapping any day, it gets the wrong day type. It should get today's stored type, or 3 when today has none, just as it does after a tap. Otherwise the editor's style is wrong on first use.

setTodayClick selects today on start. It shows the date and chance label, asks the presenter for today's note, and seeds selectedDateModel from today's stored Date, falling back to type 3. It never touches styleEvent, though, which is what goes to AddNoteActivity as "style". Only the day-click listener in setupEventClick records styleEvent. Until the first tap the field holds Java's default of 0 rather than today's type or 3. I could make the editor read the type from selectedDateModel instead, but styleEvent is the value already passed on, and the tap path sets it. So the simplest fix is to set styleEvent next to selectedDateModel in both branches of setTodayClick, using the date's type when a Date exists and 3 otherwise. I'll also update the comments on the field and on setTodayClick to match.

In CalendarFragmentTest, before any tap, the test should open the editor from the page as it stands. It taps iv_editNote when today is the noted day and rl_add_note otherwise. Then it asserts that AddNote receives TODAY with today's type from Utils.getCurrentDates(TODAY), or 3 when that list is empty.